The record readers import BinaryReader2, StringHelper and Enum from several different package copies, so one parser uses one copy and another parser uses a different one. We want every reader, BorderSpecReader included, to use a single shared implementation. Then behaviour and bug fixes stay the same everywhere, and the duplicate copies can be retired.

BorderSpecReader now pulls BinaryReader2 from a shaded graphics core streams package, StringHelper from a globalization package and Enum from a shaded core system package. Its sibling readers reference yet other copies of the same classes, for example the imaging binaryio package and the emfobjects io package. None of these are probably meant to be distinct types. The scattered copies mean a reader handed between components may not type-check, and fixes land in one copy only. I'm pointing all of them at one canonical location: BinaryReader2 in c.a.pd.internal.ms.System.IO, StringHelper in c.a.s.ms.System, Enum in c.a.e.system. Enum in that last package is not yet what PathReader uses, though its Array import already comes from there. Retargeting the imports is better than adding adapters between copies.

For BorderSpecReader only the imports change. The class body stays untouched, so the canonical classes must expose the same method signatures this reader calls. I still need to check that before deleting the old packages. BinaryWriter, TypeHelper and Stream are consolidated the same way in other files. A compile of the whole module plus the existing record-parsing tests should pin down that parsing output is unchanged.